The adapters reach the same screen-size and default-avatar helpers under many different names. This adapter uses a general-purpose Utils class for screen dimensions and its own spelling of the default-photo lookup. Screen sizing should go through the project's screen helper and default avatars through one shared lookup, so the duplicate helpers can be retired.

When a user photo loads, this adapter scales it with BitmapUtils2.zoomImage. It takes the width from Utils.getScreenWidthPixels(context).x and the height from Utils.getScreenHeightPixels(context).y divided by two. Both calls return a point, and each reads a single coordinate from it. ScreenUtils is already imported, so I can call ScreenUtils.getScreenWidth and getScreenHeight directly, which return the integers themselves. The half-height rule stays the same, so a 1080x1920 screen should still give 1080x960, as the comment says. After that, nothing here uses Utils, so its import goes.

When there is no photo URL, the fallback calls StringUtils.getDefaultPhotoRes. Other adapters call getDefaultAvatarResId, getHeadIconResId, defaultAvatarRes and defaultAvatarResId for the same job. I am moving all of them to getDefaultAvatar, keyed by u_id, and leaving the rest of the lookup alone. I should still check that getDefaultAvatar gives each u_id the same resource the old helper did, so nobody's default picture changes. I also need to confirm that ScreenUtils reports the same dimensions as the old Utils point methods. A test should pin the zoom target size for a known screen and the avatar chosen for a given user id.